Several test classes each carry the same hand-written reflection block that closes the shared SmartCoolerDatabase connection and clears its singleton so each test opens its own app's database. The copies are duplicated and easy to drift apart. I want one shared way to do this reset that every test uses.

The teardown in ControllerSettingsTest, like the @Before/@After hooks in DeviceStoreTest, PasswordLoginTest, SsoLoginTest, NearByDevicesTest, UpgradeFirmwareTest and the others, does the same thing. It closes SmartCoolerDatabase.database if it is non-null, then sets it to null, then uses reflection to null the private static "instance" field. Because the helper and its connection live for the whole process, every test has to do this reset. Today each test does it by copying the same block. I'm putting that block into a small final utility class in app.devicestore with a static close() that throws Exception, so the existing throws clauses still fit. I'm not changing SmartCoolerDatabase to add a reset method.

In each test outside app.devicestore I swap the SmartCoolerDatabase import for the new class. Where the java.lang.reflect.Field import is no longer used, I drop it. ControllerSettingsTest, PasswordLoginTest and SsoLoginTest still reflect on ServerConfigLoader's serverListCache, so they keep Field. The behavior has to stay the same: a null connection is skipped, and calling close twice (once in @Before, once in @After) is harmless. The existing tests passing unchanged is enough to cover it.